The listener that handles enchant rolls keeps two static collections with opaque names, `map` and `pl`. One maps a player name to the rolled level and is the only input to the ranking. The other lists the players who have rolled. The leave command and the tests clear or query them by those names, and every reader has to look up the doc comments to know what each one holds. Rename both so the names say what they contain. Behaviour must stay exactly the same.

Today `PlayerInteractEnchant` declares `public static HashMap<String, Integer> map` and a package-private `static ArrayList<Player> pl`. Each roll branch in `onInteract` puts the player's name and level into `map`, adds the player to `pl`, and increments `count`. The leave path in the command handler removes the player from both, and the tests clear both in `@Before` and assert on them. The names describe the container type, not the contents. Only the Javadoc says that one is the ranking input and the other is the set of players who rolled.

I'm renaming `map` to `scoresByName` and `pl` to `rolled`. I'm keeping the types, visibility and static-ness unchanged so that this is a pure rename. Merging them into one structure, or keying by `Player` the way `EnchantWars.scores` already does, might be tidier, but it would change semantics that the ranking depends on, and this task shouldn't do that. Every reference has to move together: each roll branch in `onInteract`, the removal in the leave handler, and any other readers such as the ranking code, which I still need to grep for. While I'm in the command handler, a comment refers to `baltop` as the reader of the reward string. It should probably name `rewardTop`.

In the tests, only the identifiers change. The reset clears both collections. The leave test asserts that the name is absent from `scoresByName` and the player is absent from `rolled`. The roll test checks that the stored level matches `EnchantWars.scores`. The match-end test asserts that `rolled` is empty. Those existing assertions are enough to pin down that the rename preserved behaviour.